The USB tool's click handler is hard to read and easy to misread. It reaches the activity through a redundant local alias named `main` instead of the `activity` field it already has. In the send path, the bmRequestType and bRequest values are held in variables called `breq` and `brt`, and those names suggest the opposite of what each one holds. I want the handler cleaned up so that names say what they mean, with no change to how it behaves. The sibling HID, CPU and MF tool listeners are getting the same tidy-up.

Right now `onClick` starts by copying the `activity` field into a final local called `main`. Every branch then goes through `main`: clearing the log, refreshing the device list, opening and configuring the device, sending data, resetting, and clearing a halt. The alias adds nothing, because the field is already there and never changes during the call. It also adds a second name for the same object, so a reader has to check that the two are the same. I will drop the local and use `activity` directly everywhere. The other tool listeners are getting the same cleanup, so this keeps them consistent.

The bigger readability problem is in case 4. `breq` is parsed in hex from `sectorInput`, range-checked against 0..255, and its error message talks about bmRequestType. `brt` comes from `blockInput`, and its message talks about bRequest. So the name that looks like "bRequest" holds the request type, and the name that looks like "bmRequestType" holds the request. When these reach `controlTransfer`, breq is passed first and brt second. That is correct, but it looks wrong at a glance. I will rename them `requestType` and `request` so the names match the USB setup-packet fields and the order of arguments reads naturally. I am choosing renaming over reordering anything, because the current order is already right. Only the names mislead.

While I am in the send path, `mEP` is already declared as a `short`, so the `(short)mEP` casts in the `bulkTransfer` and `interruptTransfer` calls do nothing. I will drop them. The `(short)(byte)` casts on `requestType` and `request` in the control transfer must stay exactly as they are. The comment there explains that the byte cast sign-extends, so 0xC0 arrives as -64, and callers may depend on that. The same goes for `(short)(byte)mEP` in the clear-halt branch. That `mEP` is an `int`, so the cast really narrows it there.

Nothing else should change. The range checks, the radix choices (hex for the header fields, decimal for wLength, the endpoint, the config and interface numbers, and the baud value), the early returns, and the fall-through `break` into the shared `activity.log(log, "")` at the end all stay the same. The default message for a failed wLength check also stays. The `UsbReadTask` still gets the activity, the bare endpoint, wLength and the mode. The locals `tmp`, `wIndex` and `wValue` keep their current roles. I will only touch naming here.

The edge cases to keep in mind are the ones where aliasing could have hidden a difference. For example, code could have reassigned `activity` partway through. I will check that the field is final or at least never reassigned inside `onClick`. If so, replacing `main` with `activity` is exactly the same behaviour. I will also grep the class for any remaining use of `main`, `breq` or `brt`, so nothing is left half-renamed and no line silently refers to something else.

For tests, I would pin down behaviour rather than names. In control mode, a send with sectorInput "C0" and blockInput "01" should reach `controlTransfer` with -64 as the first argument and 1 as the second, along with wValue and wIndex taken in hex. Out-of-range values in each header field should still produce their specific messages. Bulk and interrupt sends should get the bare endpoint number. The start path should still close the device after a failed setConfig or claimInterface. If a fake `usbComm` can record calls, these assertions should give the same results before and after the rename.